In AddressTextBinder.bindAddress, the TextView that shows the chosen address is held in a local called `editRequest`. The name has nothing to do with what the view is, so the method reads as if it edits a request. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Today bindAddress does nothing if the bean is null. Otherwise it picks a view by `type`: 0 gives tvHomeAddress, 1 gives tvCompanyAddress, and anything else gives tvSchoolAddress. It sets the text to "去添加" when searchAddress is blank, or to the address with hyphens stripped. Then it reads the text back and colours it #999999 if it equals the placeholder, or #333333 if not. All of this runs through a local named `editRequest`, which misleads anyone reading the method. I'm renaming it to `addressView`.

A rename is all this needs. I'm leaving the comparison of `currentText`, a CharSequence, against the string as it is. The hyphen stripping and the fallback branch for `type` also stay untouched, because I want this to be a pure rename with no change in behaviour. Nothing outside the method refers to the local, so no other code has to follow. Related classes are getting similar name cleanups, but they don't depend on this one. A test should pin down the existing behaviour: the blank address shows the grey placeholder, "A-B" shows as "AB" in dark text, and a null bean leaves the view unchanged.